ConstructionPhotoView still inflates its layout through the data-binding utility, while the module's layouts now get plain view-binding classes. The view should inflate and attach construction_photo_view through its own typed binding, so it no longer depends on data binding.

Right now init stores the context, inflates construction_photo_view with DataBindingUtil.inflate into this FrameLayout with attachToParent true, and then calls initRecyclerView. The module is moving to view binding, and construction_photo_view now has a generated ConstructionPhotoViewBinding with inflate(inflater, parent, attachToParent) and an rvPhoto field. I'll call that inflate with this and true, which keeps the layout attached to the FrameLayout. Then I can drop the DataBindingUtil import. ConstructionPhotoViewBinding.inflate is the natural choice over bind() on a manually inflated view because the attach behaviour matches in one call.

Some things still need a look. The binding field's declared type has to be ConstructionPhotoViewBinding. Any use of data-binding-only features on it in this class would break, for example executePendingBindings, variables or a lifecycle owner. The root is now cast to ConstraintLayout, so the layout's root must really be one. A test should inflate the view and check that rvPhoto is non-null and that it is a child of the FrameLayout.